Deleting a comment reply on an announcement never reports back. The request goes out, but the caller is not told whether it succeeded or failed, so the screen cannot refresh or show an error. The delete should report success and failure the same way the announcement comment/reply call does.

Right now OAAnnouncementDeleteReplyBiz declares its own OnCallbackListener interface, and that interface has no methods. onResponse only returns early when the listener is null and otherwise does nothing. onFailure is empty. So no outcome ever reaches the caller. The caller probably already holds an OAAnnouncementCommentReplyBiz.OnCallbackListener with onSuccess and onFailure, and it would like to pass that same listener in. I still need to check that interface's exact signatures before I rely on them.

I could add methods to the empty local interface. Instead I'll drop it and type the field and constructor on OAAnnouncementCommentReplyBiz.OnCallbackListener, so one listener can serve both comment and delete. onResponse will call onSuccess() without parsing anything. onFailure will pass the error and errorCode through, guarded against a null listener.

Any code that constructs this class with the old nested type has to be updated. I also need to confirm that no other code refers to OAAnnouncementDeleteReplyBiz.OnCallbackListener. Tests should check that a response fires onSuccess exactly once, that a failure forwards the same message and code, and that a null listener doesn't crash either path.